Several UI test classes each open the side navigation drawer and click a menu entry with the same two hand-written lines, and some also copy the same tap-by-text and wait-for-fragment helpers. Tests should reach drawer entries through one shared way, so drawer handling lives in one place.

Today the profile test's createAChildProfile casts R.id.drawer to DrawerLayout and calls openDrawer(GravityCompat.START, false), then clicks navAddProfile. The promocode and catalogue tests repeat those lines, and LibraryTest keeps its own private menu helper. LibraryTest and CatalogueTest also each define private tap and opened helpers with identical bodies. If the way tests open the drawer ever changes, every copy has to be found and edited. CabinetTest already holds shared helpers such as signedInHome, top and openProduct, and the tests import them statically. So I'm moving menu, tap and opened into CabinetTest as package-level statics. I'm not keeping a private copy per class.

In this file, the change is to statically import menu and call menu(cabinet, R.id.navAddProfile). The DrawerLayout and GravityCompat imports may then be unused here and probably need a look. openProduct in CabinetTest can reuse tap and opened instead of its own inline loop. Behaviour must stay the same, so the existing tests passing unchanged is the check.